The image viewer fragment is hard to read and maintain because it uses unclear short names. The shared view model is typed by a cryptic class, data-binding refreshes go through one-letter methods, and the zoomable image's pager hookup assigns an opaque field and installs an unnamed touch listener. Nobody can tell at a glance what these calls do. Please make the fragment use the real, readable AndroidX and image-view APIs, with behaviour unchanged: page refresh, per-page binding, and swiping between zoomable pages should all work as before. Related layout views in the app need the same treatment.

Today `ImageViewerFragment` declares `shareViewModel` as `e0`. In `onCreate` it casts whichever lazily provided view model the `when` picks to that type, then checks that the result implements `ImageViewerDataSource`. `refreshBinding()` calls `binding.q()`. In the pager adapter's `instantiateItem`, each page binding gets its `index` and then `j()`. For each page, the image view's controller is wired to the `ViewPager` by assigning `controller.Q` and setting the pager's touch listener to `f3.b.a.b.O`. Nothing in these names says what they mean, so the fragment is hard to reason about. Sibling views like `PhotoFrameLayoutView` and `BraretoLayoutView` are getting the same cleanup toward `invalidateAll()` and `executePendingBindings()`.

The mapping I'm using: `e0` is the AndroidX `ViewModel`, so the field and the cast take that type and the data-source check stays as is. `q()` is `invalidateAll()`, and `j()` on the freshly inflated page binding is `executePendingBindings()`, so the index is applied right away. For the pager wiring I could spell out the field assignment and the listener under readable names. But the controller's own `enableScrollInViewPager(it)` expresses the intent in one call, and it probably sets both the pager reference and its touch listener. I still need to confirm it installs an equivalent listener, or swipe-versus-zoom handling could change. `setMotionEventSplittingEnabled(false)` stays where it is.

Other files are still to be covered: the other layout views, the generated-style binding classes that define these methods, and any Glide option calls using short names. The imports also need to match.

Tests should check three things. Every non-`else` branch of the `when` still produces a view model that passes the `ImageViewerDataSource` check. Each instantiated page has its `index` bound immediately. Dragging a zoomed image hands off to the pager at the edges just as before.